The ad callbacks reach their owning objects through a field called `outer`, which says nothing about what it holds. In the rewarded-video load callback, every access reads `listener.outer.rewardedAd`, `listener.outer.showPending`, and so on. A reader can't tell whether that is the activity, a helper, or something else without opening the listener class. The interstitial listener has the same problem, and one local in the application's ads start-up has a throwaway name. I want these references named for what they are, so the callback logic reads plainly. Behaviour must not change.

`RewardAdCallback` holds a `BuyActivity.RewardedAdListener` and routes everything except `adUnitId` through `listener.outer`, which is a `BuyActivity`. On load, it dismisses the loading state, stores the ad, and, if `showPending` is set, clears the flag and shows the ad with a `PurchaseCallback`. Then, while `rewardCount` is below `rewardLimit`, it resets `loadAttempts` to 1 and preloads another ad, picking the unit id by whether `rewardCount` is zero. On failure, it nulls `rewardedAd` and increments `loadAttempts`. It retries the same `adUnitId` while `loadAttempts` is at most 2. Otherwise, if a show is pending, it clears the flag, dismisses loading, and shows the `watchvideoerror` toast. The logic is fine. The problem is only that `outer` hides what the field is.

I'll rename the field and its constructor parameter in `RewardedAdListener` to `activity`, since its type is `BuyActivity`. Then I'll update every use in this callback. I'm choosing a role-based name over something like `buyActivity`. It is short, it matches what `show(...)`, `Toast.makeText(...)` and `getResources()` expect, and the class name already says which activity it is. A getter would add indirection for no gain, because the other fields here are public finals used directly.

The same pattern exists in `SendFaxAdHelper.InterstitialListener`, where `outer` is a `SendFaxAdHelper`. I'll rename it to `helper`, fix its doc comment, and update `AdLoadCallback`, which reads `outer.fragment.interstitialAd` and `outer.fragment.showAdOnLoad`. In the application's start-up code, I'll rename the local `tempinstance` to `adsInitializer` throughout the locking and init-dispatch block. These renames have to land together, or the callbacks won't compile. I still need to search the project for any other `.outer` reads on these two listener types, or other constructor call sites using named arguments in comments.

Nothing should change at runtime. The conditions stay exactly as they are: `loadAttempts<=2`, `rewardCount<rewardLimit`, `rewardCount!=0`, and the same two unit ids. The checks still come before any dereference of the field, so null-listener handling is unchanged. A test should pin down the existing behaviour either way. A load with `showPending` set shows once, clears the flag, and preloads only when under the limit. The first failure retries the same unit id, and the next failure gives up, showing the toast only if a show was pending. Passing that suite before and after the rename confirms it is purely cosmetic.